The payment presenter no longer builds against the reworked data-source and payment-utility layer. The old helper calls, device-type getter, payment-cancel call, result checks and result-subscription helper it relies on have all been replaced. The presenter needs to use the current APIs while keeping the same user-facing behaviour: amount validation messages, conversion to cents, and cancelling on user abort.

Payment-status checking should also do what its comment promises. Today the status is not re-checked every second after a successful query, so a pending payment may never be seen as completed.

The presenter still calls the old free-function helpers `toYuan(money)` and `isFloat(money)`. It reads the device type through `getDeviceType()` and cancels through `dataSource.cancelPayment`. It checks payment results with `isSuccess()` and `isUserCancel()`, and it consumes the status stream with `subscribeResultBy` from the datasource package. The surrounding files show the layer being moved over to new names, such as `uiSubscribeBy`, a new Kodein holder and `PaymentLauncher`. The old symbols are going away, so this file has to follow.

Most of the work is mechanical. The money helpers become String extensions: `money.toYuan()` and `money.isFloat()`. Device type becomes the `deviceType` property, with the existing fallback to `DeviceType.ANDROID` when it is null. Cancelling becomes `cancelOrder`, and the result checks become properties. The subscribeResultBy import is dropped, and the status stream uses `uiSubscribeBy`, like the cancel subscription in this presenter. The validation order and the toast texts "充值金额有误！" and "请输入充值金额" stay unchanged, and so does the ×100 rounding to cents.

The real behavioural gap is in `checkPayState`. The comment says the status is re-queried every second. Right now, though, the stream only has a `retryWhen` that waits one second after an error. If the status query emits a value and completes normally, nothing subscribes again, and the screen can sit on "pending" indefinitely. I'm adding a `repeatWhen` that maps each completion to `Flowable.timer(1, TimeUnit.SECONDS)`, which mirrors the existing retry branch. I'm choosing this over an outer `Flowable.interval` with flatMap because it keeps the one-second gap after each response instead of firing on a fixed clock. It also keeps error and success handling symmetric.

There are a few edge cases to check:
- The status source is now `dataSource.countUnpaidPeriods(paymentId)`. The name reads oddly for a status query, so I want to confirm it really yields the same integer status codes the `when` expects, with 2 meaning success.
- Because `startWith(HfsResult(0, "", 1))` sits above `repeatWhen`, every repeat re-emits the seed status 1. That is probably harmless if 1 means "waiting", but the branch for 1 should be checked.
- The poll never ends on its own now, so the subscription must go into `checkPayStateDisposable`, which is cleared before each new poll. It also has to be disposed on success, on failure and when the view detaches. That wiring still needs a look.
- The early `return` when `getChannelCode` yields null stays as it is.

A test should drive a fake data source that emits status 1 for a few polls and then 2. With the computation scheduler swapped for a `TestScheduler`, it should check that a new query happens after each one-second advance, that success is shown exactly once, and that polling stops afterwards. A second case should check that an error is retried after one second. Validation tests should pin the two toast messages and the cent rounding.